Migrating old video history crashes in two cases. One is when the server's "ovdata" response item has no item list. The other is when a history entry has no total length, which breaks deduplication by title. Users with such records lose the migration entirely. The migration should skip an empty response, and should treat a missing length as zero so deduplication still completes. A non-numeric length is out of scope here.

Right now the response loop casts each item to OldVideoHistoryResponseItem. When the type is "ovdata" it hands getItems() straight to an OldVideoHistoryImportTask on TaskScheduler. If getItems() is null, the task receives a null list, and it probably fails when it iterates. Because that runs on the scheduler thread, the failure is hard to trace back. Checking for null in the same condition as the type test means the task is never scheduled and the item is skipped. The dedup loop groups items by title and keeps the one with the larger total length. It compares with Long.valueOf on both sides, so a null length throws NumberFormatException and the whole dedup fails.

I'll add a small static parseLength that maps null to 0 and otherwise calls Long.parseLong. A non-numeric value still throws, and I'll update the comment to say so. I'm not catching that case, because swallowing it would hide bad data, and this change only addresses missing values. VideoPlayHistoryManager has the same dedup logic, so it gets the same helper to keep the two consistent. Tests should cover three cases. A null-items "ovdata" response should schedule no task. A duplicate title with a null length should lose to one with a positive length. A non-numeric length should still throw.